The SMILES importer reads the "|...|" CXSMILES extension only when the input is declared as extended SMILES. Under the plain SMILES format, coordinates and other extension data are dropped and the extension text probably ends up in the molecule name. An unclosed leading bar is a hard error. There is also no simple way to turn one SMILES string, optionally followed by a name, into a molecule. The extension should be honoured under either format name.

Right now `readMol` splits the line at the first white space into the SMILES and `rest`. It takes a leading "|...|" from `rest` as the extension only when `isExtended()` is true. If the closing bar is missing it throws a MolFormatException ("Unterminated CXSMILES extension"). So a CXSMILES line read as "smiles" keeps its extension inside `rest`, and that is probably where the name comes from. I want to read the extension whenever `rest` starts with "|" and a second bar follows. Since `indexOf('|', 1)` is at least 1 when it finds one, `bar > 0` means a closed extension. When there is no closing bar I no longer throw. The text stays in `rest` and is treated like an ordinary trailing name, because a name may well begin with a bar. `isExtended()` then only tells which format name applies, and its javadoc should say so.

Callers such as the name import's string helpers and the inline loading probably want to parse a single string without building a stream. I am adding `readMol(String, Molecule)`, which wraps the text in an MRecord, calls `initMolImport`, and reuses the line reader. Tests should check that plain "smiles" input keeps a "|...|" extension, that a name follows the extension, that an unclosed bar no longer throws, and that the string entry point reads a SMILES with a name.